Code across the app still calls the string helpers through the old `StringUtil` class in `com.zaltatro.common.utils`. Callers such as the channel share delegate should move to the `StringUtils2` helper class instead, with the same parsing behaviour and the same fallbacks, so that string parsing goes through one consistent utility.

Right now `ChannelShareDelegate` imports `com.zaltatro.common.utils.StringUtil`. When it builds the `FunnelDetail`, it calls `StringUtil.parseLong(mShareData.linkUrl, 0L)` for the timestamp, so a missing or non-numeric link ends up as 0. The need is not a bug in this class. Callers of `StringUtil` are moving to `StringUtils2`, and several protocol classes, `HashUtils`, `HonorUpdateProtocol` and `KGIntent` move together with this one. I am only switching the import and the single call. I am not rewriting the parse inline, because the shared helper is the point and its null and garbage handling should stay in one place.

The edge cases to keep are null, empty and unparsable `linkUrl`, which should all still give 0L. That depends on `StringUtils2.parseLong` behaving like the old helper, and that still needs a look. Other callers of `StringUtil` probably exist elsewhere and need the same switch. A test should pin down that a numeric `linkUrl` becomes the timestamp and that null or bad input yields 0.